When the on-screen text box is visible (the test uses a Korean locale on a large screen for this), typed text does not reach the engine as it changes. Finishing entry with the Done action or the Enter key then ends the text with stale or missing content. The engine should receive the box's full final text whenever entry ends this way, so the user's input is not lost.

Today TextInputEditorListener tells the engine nativeTextDone on IME_ACTION_DONE and hides the keyboard, and TextInputKeyListener does the same on KEYCODE_ENTER. Neither hands over the text first. That is fine in the hidden-box mode, where edits are probably forwarded through nativeSetText as they happen. The visible box forwards nothing while typing, so the engine never sees what was entered. The simplest fix is that both ending paths check Game.textboxVisible() and send nativeSetText with textInput's current text right before nativeTextDone. I would rather not make the visible box stream every edit, since that mode seems meant to hand off its text only once. I also add a sentence to the editor listener's doc comment explaining why.

The test should run with the box visible. It saves the default Locale, sets KOREA, restores it in a finally block, and cancels the existing game's timer before starting a fresh host. It pins the exact engine log. Done after committing "c" onto "ab" must give nativeSetText(abc) then nativeTextDone(). A second entry of "x" ended with Enter must give nativeSetText(x) before nativeTextDone(). The processTouchpadAsPointer entry logged between the two entries stays in the expected list.